The Hilt base class for the demographics validation fragment, and its sibling fragment bases, call helpers with unclear names (g_2.b, g_2.c, g_2.d, ContextUnwrapper, ComponentProvider, PreconditionChecker, HiltFragmentContextChecker) instead of the Hilt runtime's own APIs. That makes the code hard to read and audit, and it ties injection to helpers whose behaviour nobody can vouch for. I want these bases to call the standard Hilt runtime directly for context wrapping, activity lookup, the get-context flag, state checks and component access. Behaviour must stay the same: one wrapper, one injection, and the same error when a fragment is re-attached to another activity.

Today Hilt_DemographicsValidationFragment builds its componentContext once, in ensureComponentContext, with g_2.b. It reads disableGetContextFix through HiltFragmentContextChecker.isGetContextFixDisabled. injectOnce sets injected before it calls ValidationFragmentInjector.attachFragment, which it reaches through ContextUnwrapper.unwrap and ComponentProvider.getComponent. The inflater is cloned around g_2.c. onAttach(Activity) guards with PreconditionChecker.checkCondition and g_2.d. None of these names says what it does. What they do can only be read from the call sites: two ways of making a context wrapper (one from a Context, one from a LayoutInflater), a way of finding the activity behind a wrapper, a flag read, a state check, and a cast to the component holder.

I will map each one to the real Hilt runtime call with the same role. Both g_2.b and g_2.c become the matching FragmentComponentManager.createContextWrapper overloads, and g_2.d becomes FragmentComponentManager.findActivity. The flag read goes through FragmentGetContextFix.isFragmentGetContextFixDisabled, the check through Preconditions.checkState, and the component access through GeneratedComponentManager.generatedComponent. Despite its name, ContextUnwrapper.unwrap is applied to the fragment itself, so it is really a cast, and UnsafeCasts.unsafeCast fits it. I could keep the helpers and just rename them, but then the project would still own code that only repeats the runtime. Calling the runtime directly is simpler and matches what Hilt expects.

The logic must not move. componentContext is still built only once. injected is still set before injection, so both onAttach overloads inject exactly once. The precondition still allows a null wrapper or a matching activity, and its message stays the same word for word. The same mapping applies to the ThreeWayMeeting, CustomClipboardQuestions and Home bases, and probably to the other generated fragment bases too, so I need to check each one. Hilt_HomeFragment is an odd case. It used isHiltContext for needsContextFix, which may not have meant the same as the disable flag, so its behaviour there deserves a second look. Once nothing calls the old helper classes, they can probably be deleted, but I should search for other callers first.

A test should attach a fragment to one activity twice and check that injection runs once. It should check that a reused fragment attached to a second activity fails with the "onAttach called multiple times with different Context!" message. It should check that getContext returns the same wrapper across calls, and that the inflater from onGetLayoutInflater is a clone rather than the host's own instance.